Chat rooms cannot appear in the app's search results today. Search works over its own model types, and rooms aren't one of them. Rooms should be searchable, and results should show the most recently active rooms first so the likely target is near the top.

ChatRoom today is a plain Serializable bean that Gson fills from the chat server's room list and room detail responses. It carries the id, owners, members and a setting map. It doesn't implement SearchModelInterface, so the search code can't accept it alongside its other result types. It also has nothing that tells how recently the room was active, which rules out recency ordering.

I'll have ChatRoom implement SearchModelInterface rather than write a separate search wrapper. A wrapper would mean copying fields and keeping the copies in sync. I'll also add a roomActiveAt long, mapped from "room_active_at" with a getter, so search can sort newest first. I still need to check what methods SearchModelInterface requires and implement them. When the server omits the field, Gson leaves it at 0, so those rooms sort last. A test should deserialize a room with and without room_active_at, then check the getter and that the sort order puts higher values first.